Calling extend function 105 (the real-name/age query) before a user has logged in, or after a logout, crashes with a null dereference on the user info. The call should still work then. The callback should receive its usual JSON with an empty uid, and nothing should be sent to the plugin. Once a user is logged in, the behaviour should stay the same: the real uid is reported and the plugin gets the updated user info.

Right now the 105 handler calls UserAdapter.getInstance().getUserInfo(activity) four times. It calls it once to put the uid into the JSON and twice more to call setRealName and setAge. It calls it a last time to pass the user info to Extend.getInstance().callPlugin with type 10086. The comment there even says a logged-in user is required. After logoutSuccessed, userInfo is set to null, so the first of these calls throws. That happens before baseCallBack.onSuccess, so the caller gets no JSON. I'll fetch the user info once into a local. The JSON uid is "" when it is null, and the age, realName and resumeGame fields and the callback stay as they are. After the callback I return early when there is no user. That way the callback always fires, but the plugin is only told when there is a real user info object to update.

One alternative is to build a placeholder UserInfo for the plugin. I think that would push fake data downstream, so I'll skip it. Reading the user info once also means the object that is updated is the same one passed to the plugin. For the test, I'll log out, call 105, and check that uid is "" and the plugin list is empty. Then I'll log in and check that the existing behaviour still holds: uid "u1", age 20, and the plugin receives the updated info.